The date form fragment still uses the older names for what it inherits from the shared item base fragment: the edit flag, the change flag, the toolbar setup, the saving state, icon loading, avatar mode, the icon picker, task tracking and the selected-icon fields. The phone, number and long-text form fragments are being moved onto one consistent set of base-class names. The date fragment should follow them, so that all form editors share one vocabulary and build against the same base class. Its behaviour must not change: what the user sees, what is validated and what is saved.

Right now the date fragment reads its state through older base-class names. It checks editMode in onCreate, onCreateView and saveItem, and it clears isModified when the view is built. The toolbar title comes from setupTitle and the save spinner from setProcessing. It overrides setIconAvatar and showIcon, registers work with addTask, opens the picker through showIconPicker, and builds its JSON from selectedIconFolder, selectedIcon and selectedIconData. The sibling fragments being reworked now use isEdit, hasChanges, setupToolbar, setSaving, setAvatarMode, loadIcon, addDisposable, pickIcon and the iconFolder, iconName and iconData fields. So the base class is probably being consolidated under those names, and the date fragment has to match it or it will stop compiling.

I'm treating this as a rename and nothing more. I could add old-name aliases to the base class so the date fragment keeps working untouched. That would keep two vocabularies alive, which is exactly what the consolidation is meant to remove. The long-text fragment also changes its persistence calls from updatePageItem and insertPageItem to saveFontRecordAsync and applyFontSelection. The date fragment already uses those two, so only the wrapper changes from addTask to addDisposable. Edits still go through saveFontRecordAsync and new entries through applyFontSelection.

Shadowing is the detail to watch. In onCreateView the edit branch passes iconFolder, icon and iconData to the icon loader. Those are read from the stored JSON a few lines up, probably as locals. Once the base class has fields called iconFolder and iconData, the locals shadow them inside that block, which is fine, because the stored values are what should be shown. In saveItem there are no such locals, so iconFolder, iconName and iconData resolve to the base fields that hold the current selection. That is what selectedIconFolder, selectedIcon and selectedIconData held before. The overridden loadIcon takes a parameter also named iconData. The parameter is what gets passed to ImageLoader.loadImage, which keeps the old behaviour. I'll still check that the base loadIcon sets the selection fields the same way showIcon did. If it doesn't, a re-save of an edited item would lose its icon.

The overrides must keep their protected signatures and call super under the new names. Otherwise setAvatarMode would skip the base bookkeeping that sets iconAvatar, and loadIcon would skip whatever the base does with the selection. The avatar override still applies R.drawable.avatar and clipping when avatar mode is on. The loadIcon override still shows ic_image_grey600_48dp for a null or empty name. The picker click in FormDateViews still passes getContext() and the clicked view, now to pickIcon.

The rest of the flow stays as it is. An empty label sets the required error, turns saving off and requests focus. An empty JSON result returns early with saving still on, as the existing comment says. Editing keeps the stored PageEntry fields and replaces only the data JSON. The date type stays the default selection, and the keyboard still opens only for a new item with no saved state. Other form fragments not yet converted need the same treatment; I'll search for the old names across the project.

A test should pin down the behaviour that the rename could quietly break. With a new item and no saved state, the keyboard request happens; in edit mode it doesn't. Saving a new item schedules applyFontSelection, and saving an edit schedules saveFontRecordAsync. The JSON written includes the icon folder, name and data chosen through the picker, and the avatar flag. The change flag is false right after onCreateView even when stored values are loaded.